Sending mail through JavaMailImpl fails silently. When a message has no subject, no recipient, a bad address, or the server can't be reached, sendMail only prints a stack trace and returns normally, so callers can't tell whether anything was sent. A failed send should reach the caller, while the scheduled task that sends slices keeps running after one slice fails.

Right now sendMail wraps Transport.send(initMessage(mailConfig)) in three catch blocks, for UnsupportedEncodingException, MessagingException and Exception. Each one only calls printStackTrace. createFromInternetAddress behaves the same way: it catches AddressException, prints it and returns null. That null is then passed on, so a malformed sender turns into a confusing later failure or none at all. The cause is that errors are swallowed at the lowest level. I'll let createFromInternetAddress declare AddressException and simply return new InternetAddress. In sendMail, each catch will rethrow as a RuntimeException with the original as its cause. That keeps the JavaMail interface signature unchanged, so no checked exception has to spread through every caller.

Callers have to decide what to do now. MailTask runs from a timer, and an exception escaping run() would kill the Timer thread. So I'll catch RuntimeException around sendMail there, print it, and let the next run move on to the next slice. The mail test should check that a missing subject, a null recipient, and upload with no files each throw, and that nothing arrives. It should also stop the server and check that the wrapped cause is a MessagingException.